In the RU section checks, the 4792 diagnostic does not follow the module being validated. The row 093 versus row 092 comparison, and the row 099 versus row 098 comparison, both read fields from a different module suffix than the surrounding checks. As a result, on multi-module returns, a module where the row 093 amount exceeds row 092 (or row 099 exceeds row 098) can be missed, or flagged against the wrong field. The wanted outcome is that each module gets its own 4792 check, with the diagnostic naming that module's field and values.

Right now the neighbouring 4767 checks build every field key with `mioModello`, the suffix of the module being processed. The two 4792 checks build theirs with `mod1` instead. I can't tell from here what `mod1` holds at this point; probably it is a fixed or earlier module index. Either way, the comparison of RU093001 against RU092001 and of RU099001 against RU098001 does not use the current module's fields. So a module other than the one `mod1` names never gets its own check, and the message reports the wrong field key and values. The fix is to use `mioModello` throughout both conditions and in the `Diagnostici.DIA` arguments, so the field name and the two amounts passed to 4792 all come from the current module. I am not adding a separate loop or new variable; the checks already sit in the per-module flow where `mioModello` is used, so swapping the suffix is the consistent choice.

I should still check whether `mod1` is used anywhere else in this method and might become unused. For tests, I want a return with at least two modules. Only the second module should have RU093001 greater than RU092001, and 4792 should fire for that module's key. Likewise for RU099001 against RU098001. When the two amounts are equal, there should be no diagnostic, since the comparison is strictly greater-than.